Rotating the device while the share-to-app list screen is open leaves the rebuilt screen with no apps to pick from. The list of apps should survive a rotation, so that users can still choose an app to share their pictures with.

Right now ShareAppListActivity clears the shared app list in onDestroy by calling CustomApp.getInstance().setMoreShareAppList(null) every time. A rotation destroys the activity and creates it again. The new instance then reads the list from CustomApp, finds it already cleared, and shows an empty list. The clear is only meant for when the user actually leaves the screen. So I make it conditional on isFinishing(). A destroy caused by a configuration change keeps the list, and a real finish still clears it. I prefer that to moving the clear into onStop or dropping it, because either of those would break the rule that the list must be set again before each opening.

A second ShareAppListActivity has the same unconditional clear and needs the same guard. I also update the class and onDestroy comments to match. For the test I plan to set two items, start the screen through Robolectric, call recreate(), idle the main looper, and assert that rv_items still has an adapter count of 2.